When a medal is picked on a classify page, its details should reach the parent medal screen as a one-time event. That event should carry either the details or "nothing to show" (status code 101). It should follow the same pattern as the existing medal-click event, so the details screen opens once and is not replayed.

Today the classify fragment observes `vm._medalInfo`. It returns early on null. When the status code is 101 it sends null to the parent's `clickMedalInfoEvent`. Otherwise it sets `medalStatus` from `arTime`: `MEDAL_OF_ZERO` for 0 and `MEDAL_USING` for a positive value. Then it sends the bean, in both cases by calling `send`. I want the parent to own this event as a `SingleLiveEvent<MedalChildBean?>` next to `clickMedalEvent`. A channel-style `send` doesn't fit that: the child assigns `value`, and the parent observes it with lifecycle awareness, consuming it once so a configuration change doesn't reopen the details. The type has to be nullable because the 101 path deliberately emits null, and the parent's observer must handle that. Assigning `value` needs the main thread, and a LiveData observer callback already runs there.

The view model's field is being renamed to `_medalDetail`, so that side changes too. Any other users of the old name still need a look. A test should pin down three things: a 101 status emits null exactly once, `arTime` 0 versus positive sets the right `medalStatus` before emission, and a null detail emits nothing.